The background worker that refreshes API endpoint information no longer compiles now that the application class exposes its singleton and REST client differently. It must build again and keep fetching the endpoint list only while no centralized API URL is stored.

Right now `UpdateApiInformations` reaches the shared REST client through `POPTVApplication.getInstance()!!.getRestApiCallsInstance()!!`. It uses that client to read `CENTRALIZED_API_INFO_URL`. It also builds its request parameters as a `MutableMap<String, String>` backed by a `HashMap`. The application class now exposes the singleton as `instance` and no longer has `getInstance()`. Other callers, such as `UserRepositoryImpl` and `MoreSettingFragment`, are moving to `POPTVApplication.instance!!.getRestApiCallsInstance()!!`, so this worker has to follow the same form. I keep `getRestApiCallsInstance()` as a call rather than reading a property, because that is the accessor the rest of the code now uses.

I am also declaring the parameter map as a plain `HashMap<String, String>`. The repository's `endPointInformations` takes a `HashMap`, and the map is probably passed to it, so a `MutableMap`-typed value would not fit. The condition stays as it is: the worker skips the fetch when the current activity is `SplashScreen` or when the stored URL is non-empty. A check should confirm that the module compiles. It should also confirm that the request still goes out with `ostype` set to `android` only when the stored URL is empty.